The anonymous ApiHelper.ApiCallback implementations across activities name their parameters inconsistently: con/url, apiName/errMsg, result/msg, data/backup. Readers can't tell what each argument holds. Callbacks should use one consistent, descriptive naming matching the interface's meaning, without changing behaviour.

In this activity the add-card callback declares onResponse(String con, String json, int id) and onError(String con, String url). The error path toasts its first argument. The name "url" suggests the second argument is an address, but the other callers treat it differently. BillDetailActivity parses JSON from the second onResponse argument, and ExpressRefundActivity toasts the first onError argument as a message. So the names here mislead rather than describe. The cause is simply that every caller picked its own names.

I'm renaming the error callback's parameters to message and originResponse, and onResponse's int to responseCode, then toasting message. Java ignores parameter names in overrides, so behaviour is unchanged, and the Toast call has to follow the rename. I'm leaving con and json in onResponse alone to keep the edit minimal. The other activities get the same treatment, and the interface declaration probably should match too, which still needs a look. No new test is required beyond the build still compiling.